Subtitle tracks should be parsed by Media3's own subtitle parsers, using its DefaultSubtitleParserFactory. Those parsers only accept a Media3 Format, and our LoadContext carries the same per-track values in its own fields. Today nothing turns one into the other, so the built-in parser path cannot be driven from the track description we already have.

LoadContext already holds the plain track values: id, label, language, selection and role flags, average and peak bitrate, codecs, sample MIME type, max input size, init data, subsample offset, video dimensions, frame rate, pixel ratio, channel count, sample rate, PCM encoding and the accessibility channel. It also holds copied metadata and DRM holders. Media3's factory calls supportsFormat, getCueReplacementBehavior and create all take a Format. So I need a conversion on LoadContext that feeds these fields into a Format.Builder. The resolver can then build the Format once per call without knowing the field layout.

I map each plain field onto its setter and deliberately leave out the metadata and DRM holders. They are our own types, there is no direct mapping, and subtitle parser selection should not depend on them. I'll say so in the doc comment. The other values, including subsampleOffsetUs, are copied across, so a Long.MAX_VALUE offset comes through to Media3 unchanged. The cue timing code probably relies on that. A test should check that a subtitle LoadContext yields a Format the factory supports, with MIME type, codecs, init data and subsample offset preserved.